Null-parameter checks and null-aware equality throughout the app go through `lj.c0_2.t` and `lj.c0_2.f`. These names are cryptic and say nothing about what the calls do, so the code is hard to read and maintain. Every such call should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same parameter names in checks and the same equality results.

In LazyItemProvider, the constructor guards `listState`, `intervalContent` and `itemScope` with `lj.c0_2.t(value, "name")`. `renderItem` guards `obj` with `"key"` the same way. `equals` compares `intervalContent` through `lj.c0_2.f`. From how they are used, `t` is a not-null parameter check and `f` is a null-safe equality test. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I can switch to those directly and import `Intrinsics`, which keeps the existing argument order and name strings. I am not adding a local wrapper with a nicer name, because that would only add one more layer that still hides the standard behaviour. I also am not inlining `Objects.equals` or manual throws, because those would change which exception type and message a caller sees.

The same swap applies everywhere `c0_2` appears. That includes the results value holders, the various NavArgs `fromBundle`/`equals` methods, ProfileItemContent, TrackingCodeRequest and its doc comment, and CampaignListViewModel. Where a file imports `lj.c0_2`, I replace that import. It is worth checking for any remaining references to `lj.c0_2` so the class can probably be dropped later. A test should confirm that passing null for each guarded parameter still throws, with the parameter name in the message. It should also confirm that `equals` still treats two providers with equal (or both null) `intervalContent` as equal.